The Qibla screen shows the bearing toward the Kaaba, but it never says how far away the Kaaba is. Users want to see the great-circle distance in kilometres from their current location, shown next to the bearing, so they get a fuller sense of the direction.

QiblaCalculator already works from the KAABA_LAT and KAABA_LON constants and returns a bearing normalized into [0, 360). Nothing computes a distance. I'll add a companion function that takes the same latitude and longitude arguments and returns kilometres. I'm choosing the haversine form, with asin of sqrt(a) and a mean Earth radius of 6371 km, over the spherical law of cosines. The law of cosines loses precision at short range, and a user standing in Mecca should get a value near zero, not noise. That needs asin and sqrt imported alongside the existing math imports.

The screen probably needs to format and show this value, and that still needs a look there. A unit test should pin down a few things. The distance at the Kaaba's own coordinates should be about 0. A known city pair should land within a small tolerance of the published distance. The result should never be NaN for antipodal or polar inputs.